When a session is exported as WAV and then shared, the share intent carries the wrong MIME type. WAV is not handled when the type is chosen, so it falls through to the MIDI type. Receiving apps then treat the audio file as a MIDI file and may refuse it or misread it. Sharing a WAV export should label the file as WAV audio, as the MP3 and OGG exports already do.

In FragmentoSesiones, the code builds an ACTION_SEND intent after an export. It sets the type to "audio/mp3" for FORMATO_MP3 and "audio/ogg" for FORMATO_OGG. Every other format lands in the final else, which sets "audio/mid". That final branch was meant for MIDI, but FORMATO_WAV also reaches it, so a WAV share goes out as "audio/mid". The smallest correct fix is one more branch for FORMATO_WAV that sets "audio/wav". I leave MIDI as the fallback rather than turning the chain into a switch, because that keeps the edit small. If more formats are added later, the fallback will hide them the same way, and it could probably use a second look then.

In ListadoTest, the WAV export step currently declines the share dialog with BUTTON_NEGATIVE, so the WAV path never produces a share intent and nothing checks its type. I'll switch it to BUTTON_POSITIVE and read the next started activity's EXTRA_INTENT. The test should check three things on that intent: the action is ACTION_SEND, the type is "audio/wav", and the stream Uri authority is the app's provider. The checks on action and authority currently come after the MIDI share, so I'll move them to the WAV case. After the MIDI share I'll keep one assertion that its type is still "audio/mid". Together these pin the new WAV branch and make sure the fallback still covers MIDI.